When a running game asks the app for something over the game service, the answer should come back the same way whatever the call: share, action, action-with-callback or callback registration, whether sent at once or queued until the service is ready. Today only a queued registration reliably gets its result text parsed into JSON, with text that fails to parse delivered as an error JSON. The other paths may not. Also, a failed login should be reported with the message "login failed" for the code that actually means a failed login, -3, rather than for -1.

GameServiceClient hands every binder call a result callback, but it uses a different class almost everywhere. The shareImage path uses JsonResultCallbackSeven. The immediate requestAction path uses Four, and the queued one uses Two. requestActionWithCallback uses Five when sent immediately and Three when queued. registerCallback uses Six when sent immediately. Only the queued registerCallback in the pending-request loop uses JsonResultCallback. Its own comment says it answers a queued registerCallback by turning the result text into a JSONObject, or into an error JSON if the text does not parse. I still need to check what each numbered variant does. Either way, having seven classes for what should be one behaviour means the game cannot count on the same answer across calls.

My plan is to point every call site at JsonResultCallback, constructed with (this, callback) as before. I'll also widen its comment to say it answers any binder call, not only a queued registerCallback. I won't try to reconcile the numbered variants one by one: that would keep the duplication and risk the paths drifting apart again. If nothing else uses the numbered classes after this, they should probably go. I'll search the project before deleting them.

In the login error switch, case -2 maps to "invalid login type" and case -1 maps to "login failed". Anything else falls to the default branch. I'll move "login failed" to -3, which I take to be the code the service returns for a failed login. That means -1 will now fall to default. I should confirm nothing still relies on -1 being described as "login failed".

The RemoteException handling stays as it is, and so does the "Game Service not ready" error for shareImage. The enqueue paths for types 1, 2 and 3 are also unchanged. A test should bind the bridge service and call registerCallback through its binder, checking that the account arrives as parsed JSON. It should also drive pay and share through the bridge screen, checking that it finishes with RESULT_OK and a JSON extra. Ideally it also checks that malformed result text becomes an error JSON on both the immediate and the queued paths.